In the archive clean job, the local variables that hold the cleanup cutoff have misleading names. currentDateTime is actually a date several days in the past. The names should say what the values are, so that readers don't misread how far back records get cleaned.

In ArchiveCleanService, the cutoff is built by taking LocalDate.now() minus ArchiveServiceConfig.getTbbackRemain() days. That value goes into a variable named currentDateTime, even though it is neither "current" nor a date-time. It is then turned into start-of-day as resultDateTime and wrapped as a Timestamp for the fcreatetime < ? condition. The comment above already describes this as a cutoff, so the names contradict the comment. I'm renaming them to cutoffDate and cutoffDateTime so they match the comment and the query. dayDate keeps its name because it is the value bound into the query.

This is purely a rename. The arithmetic, the start-of-day rounding and the condition string stay exactly as they are, so behaviour cannot change. Both variables are local, so no callers are affected. The same kind of naming cleanup is happening alongside in the schedule trigger, the log publisher, ArchivePlan and DataCleanByTruncate. No new test is needed beyond compilation. An existing test of the cutoff, if there is one, should still pass.